The anime details screen shows the title, overview and last genre, but it never lists the anime's episodes. Users cannot browse a season or pick an episode from it. The screen should list the seasons and show the episodes of the chosen one. Before a season's episodes arrive, the list should be empty. When a season's episodes load, they should replace whatever was shown before. Episode rows should carry the same media, settings and account context that episode rows get elsewhere in the app, so that playing and streaming behave the same way.

DetailsActivityHelper is the RecyclerView adapter for episode rows. Today it can only be built with an episode list that is already in hand, together with its context, media, season number and the settings, token, account and repository objects. The anime screen does not have episodes up front. It learns the season id from a spinner, and the season's episodes come back later through a paged LiveData that the view model builds. So the adapter has to exist before any episodes are known and be filled in afterwards.

I'm adding a second constructor that takes the same collaborators the activity now keeps: preferences, preferencesEditor, settingsManager, tokenManager, authManager, mediaRepository, the media and the season fields. It starts episodes as an empty ArrayList, because later clear and addAll calls need a list that can be changed. Some of the parameters, such as seasonId, seasonName, posterPath, backdropPath, genreName and mediaType, are not stored yet. Passing them now keeps the call site in the activity stable. I'm also adding submitEpisodes, which clears the list, adds the loaded episodes and calls notifyDataSetChanged. The lint warning about that call is suppressed.

A full refresh is enough here because a season switch replaces the whole list. Moving to DiffUtil or a PagedListAdapter would be a bigger change, and the other callers probably still rely on the list-based constructor. The activity, the view model's seasonId and the paging function all change alongside this. A test should check three things: the adapter starts with a count of zero, submitting episodes shows exactly those items, and a second submission replaces the first list instead of adding to it.